When a carrier's personal or enterprise auth status changes after the home screen is created, tapping My Car still checks the old cached status. A user who has just been approved can be refused until the view is rebuilt. The My Car check should use the current status.

Right now `VehiclePersonAuth`, and probably the `personAuth` and `enterAuth` strings that `onClickMyCar` compares against "3", are filled only in `initView`. The field's own comment admits that later status changes go unseen until the view is recreated. So a user whose auth finishes while the fragment stays alive keeps hitting the "not authorised" branch. The simplest fix the code already offers is to call `initView()` at the top of the logged-in branch of `onClickMyCar`, before the check. That re-reads the cached status at the moment it matters, so I don't have to duplicate the parsing.

I still need to look at what else `initView` does besides reading auth status, such as binding listeners or other UI setup. Running it again on every click has to be harmless. The field comment should also be updated to say the snapshot is refreshed on each My Car click. A test should flip the cached status to "3" after the view is created, tap My Car, and check that access is granted.